Growing an LRIG does not behave like the rules say. The new LRIG's [Enter] ability does not work properly, and the LRIG left underneath keeps its abilities. For example, a [Constant] that gives Feather SIGNI +1000 still boosts them after another LRIG is put on top. After a grow, the new top LRIG's [Enter] should resolve, and the LRIG under it should have no working abilities. Otherwise power values and card draws are wrong during play.

Right now `putOnLRIG` in `ActionGrow` passes the ENTER `GameEvent` straight into `fireMoveEvents`, before `playMove` has put the card on top of the LRIG zone. That probably means the [Enter] ability is processed while the card is still in the LRIG deck. I want ENTER created and processed in the `playMove` completion callback instead, marked at-once for this action, and waited on through `processAbilitiesAndWait`. Then it fires only once the new LRIG is really on top. The second problem is in `Ability`. When `activeUnderFlags` is 0, the ability counts as active if the card's `getUnderType()` is NONE. A grown-over LRIG is still in the LRIG zone's card list, so it probably still reports NONE and its [Constant] keeps applying. I could set an under type on the old card during grow, but that adds bookkeeping every stacking action would need. Asking the zone directly is simpler: the card counts as under another card when its zone exists, contains it, and its top card is a different card. The null-zone and not-in-list guards keep cards outside the field working as before.

The test should use OB01-003 as the base LRIG and a Feather SIGNI, and check 6000 power after updating constant abilities. It then grows into OB01-004, paying three ener. After the grow, the [Enter] draw should put one card in hand, and the SIGNI should be back at 5000.